The song-picker fragment does not build: it refers to AndroidX, RecyclerView and Glide members through short, unclear names (such as `@ah`, `adapter.a.b()`, `activity.h()` and `com.bumptech.glide.d_2`) that do not resolve against the public library APIs. It also creates its list's layout manager without a context. The wanted result is a fragment that compiles and behaves as intended. Its song list refreshes once scanning finishes, the blurred background image loads, and the close action removes the picker from the back stack. Other screens need the same repair so the app builds as a whole.

Right now `PickSongFragment` is written against names that make no sense for the libraries it imports. The annotations `@ah` and `@ai` sit where non-null and nullable markers belong. After the song scan it calls `adapter.a.b()` to refresh the list. It builds a `LinearLayoutManager` with no arguments. The background is set up through a chain on `com.bumptech.glide.g.h` with calls like `.d().b(...).a(...).c().a(...)` and started via `d_2.a(activity).b(...).a(option).a(blurImage)`. `closeFragment` reaches the fragment manager through `activity.h()`. None of this matches the public AndroidX or Glide surface, so the file probably fails to compile, and the intent has to be read from context.

The fix is to put each call back onto its real API, keeping what it means rather than changing behaviour. Where the adapter is refreshed after loading, the call is `notifyDataSetChanged()`. The layout manager needs a `Context`, so it gets `activity`. The annotations become `@NonNull` and `@Nullable`. The Glide chain reads naturally as `RequestOptions` with `centerCrop()`, `placeholder(R.drawable.bg_theme_1)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()` and `priority(Priority.HIGH)`. It is started with `Glide.with(activity).load(...).apply(option).into(blurImage)`. In `closeFragment`, `h()` is the support fragment manager, the lookup is `findFragmentById(R.id.myLayout)`, and the removal is `popBackStack` with the fragment's class name.

For the back-stack pop I use the two-argument form with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which means importing `FragmentManager`. Inclusive also pops the entry whose name matches, so the fragment in `R.id.myLayout` itself leaves, not just what sits above it. That only works if fragments are added to the back stack under their class name. That is probably so, but I still need to check where these fragments are pushed. I keep Glide fully qualified inline instead of adding imports. That matches how `GenresFragment` and `RingtoneMakerFragment` get the same fix, and it keeps the change local.

Some edge cases need care. In `closeFragment`, the null check on the found fragment and the `searchMode` guard stay as they are. The Glide load still passes either `artwork.customArt` or a boxed `artwork.defaultResId` as `Object`, and `load(Object)` accepts both. The refresh must stay ahead of `filterSongs(searchQuery)`, so the filter's own check still decides the final visibility of the no-song text. `popBackStack` is asynchronous, so nothing after it in `closeFragment` should assume the fragment is already gone, and nothing does, since it returns immediately.

The same unclear names show up in sibling fragments, which need the same treatment. `GenresFragment` needs a `GridLayoutManager` with a context and span count. `SearchFragment` needs `getFragments()` and `notifyItemChanged`. `RingtoneMakerFragment` needs `beginTransaction().replace(...).commit()` for the minibar. I'll search the project for any remaining `d_2`, `g.h` or `load.b.j` references so nothing is left half-converted.

For verification, the first check is simply that the module builds. Beyond that, I want tests to pin down several things: the picker shows scanned songs, and the empty-text state follows the filtered list when a query was typed during loading. The background shows the placeholder and then the artwork. Calling `closeFragment` outside search mode removes the top fragment from the back stack and leaves the previous screen visible.